The onboarding binding exposes its app bar include only as `header`. The screens and the generated subclass expect it under `appBarWithProgress`, so they can't reach it. The same app bar should be readable under that name too, without breaking anything that already uses `header`.

Right now `ChallengeOnboardingBinding4` stores the app bar include passed to its constructor only in `header`, alongside fields like `progressIndicator`. Code that reads the include as `appBarWithProgress`, such as the concrete binding subclass and the screens, has no field by that name to find. Sibling bindings like `ChallengeCoachBinding`, `ChallengeOnboardingBinding` and `ChallengeFormBinding` are getting the same alias. Going by how `CoachCodeBinding` uses it, the subclass probably calls `setTitle`, `setProgress` and `executeBindingsOn` on that field.

I'll add a public final `AppBarBinding appBarWithProgress` and set it in the constructor from the same `header` argument. I'm not renaming `header` or changing the positional constructor signature, because subclasses pass views by position and other callers may still read `header`. The new field must point to the same instance, not a copy. Then the include's state is shared, and a rebind through either name acts on one binding. A test should check that `appBarWithProgress` is identical to `header` after construction.